Turning off the large-text accessibility setting doesn't fully take effect in the chat. Incoming message rows that were shown while it was on keep the enlarged text when they are scrolled back into view. Every row should show the text size that matches the current setting.

In IncomingMessageDelegate, bind checks AccessibilityUtils.instance.isLargeTextEnabled() and sets messageText to R.dimen.text_large_bigger in pixel units. Nothing handles the other case. RecyclerView reuses holders, so a holder that was enlarged once keeps that size after the setting is switched off, and the existing comment even says so. The fix is an else branch that sets R.dimen.text_normal, also with COMPLEX_UNIT_PX, because getDimension already returns pixels. I could cache the view's initial size in the holder instead, as the image delegates now do for the progress track colour. Setting the dimen directly is simpler, but text_normal needs to match what the layout uses, and I should check that. The comment has to change so it describes resetting instead of sticking.

OutgoingMessageDelegate had the same gap and already has the same fix. A test should bind one holder with large text on, rebind it with the setting off, and check that the size equals text_normal in pixels.